OrientationManager only accepts the app's own BillingActivity, so it cannot attach to other activity types. The prompt, ads and Play Services code it works alongside is moving to the standard AndroidX FragmentActivity. The manager should accept any FragmentActivity, matching the rest of the app.

OrientationManager's constructor takes a host.BillingActivity. It stores it in the public final activity field and registers itself through billingActivity.lifecycle.addObserver(this). It also keeps itself in the static managers map, and the comment says onDestroy removes the entry when the activity is destroyed. Nothing in this class probably needs more than the lifecycle hook. The neighbouring classes are changing together with it: GoogleServicesHandler, ActivitySuccessResult, ConditionalStep and RecommendationAction now take androidx.fragment.app.FragmentActivity. If this manager is left on BillingActivity, callers that now only hold a FragmentActivity cannot build it. So I switch the import, the field type and the constructor parameter to FragmentActivity.

I keep the parameter name billingActivity so the body stays as it is. The lifecycle access still needs a look. FragmentActivity exposes getLifecycle(), so I need to confirm that the lifecycle member compiles against it. Callers passing a BillingActivity should still work only if it extends FragmentActivity, and that should be confirmed too. The managers map is keyed by activity, so any code reading it should be checked for casts back to BillingActivity. A test should pin down that constructing with a plain FragmentActivity registers the observer, and that destroying that activity removes its entry from managers.